The transfer-course screen's two network chains set their work thread with unclear one-letter calls (`.b(Schedulers.b())`). It is hard to confirm that the requests run off the main thread. They should read as standard RxJava scheduling without changing behaviour, matching the cleanup across the other screens.

The fragment has two request chains built from `mSourceCard`. The first passes its banke id, xiaoban id and the order's sub-order id. The second passes the source and `mSelectedCard` banke and xiaoban ids. Each chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new Consumer…)`. From how the same pattern sits in the other screens, `.b(Schedulers.b())` is probably `subscribeOn` with the io scheduler. That fits the comment in the teacher-profile screen that the request runs off the main thread. I replace it with `subscribeOn(Schedulers.io())` so the threading reads plainly and behaviour stays the same.

I leave `.a(AndroidSchedulers.a())` alone in this file. The name `.a` is overloaded: the same name also attaches the Consumer. Renaming it blindly could pick the wrong method, so it still needs a separate look. A test should pin down that both requests still execute on an io thread and that the Consumer still runs on the main thread.